Across the activities, the code that decodes the ad unit ciphertexts passes a bare 0 as the Base64 flag, and some calls use other unexplained numbers. Readers keep needing comments to say what these numbers mean. Use the named framework constants instead, so the intent is readable without any change in behaviour.

In this activity, the banner setup decodes a fixed Base64 string and passes it to cipher.doFinal. The flag argument is a literal 0, and the comment above the call has to explain that 0 means DEFAULT. The same pattern repeats in the other Hafalan, Kosakata, Frasa and Percakapan activities. Some of those also use 2 for the cipher mode, 1 for a Toast duration, and -1/-2 for layout params. The values are correct, but they are magic numbers. Replacing 0 with Base64.DEFAULT keeps the same value, so decoding, decryption and the resulting ad unit id do not change.

I am only swapping in the named constant. I am not moving the decode into a shared helper, because that is a larger refactor than the goal of readability. The comment about flag 0 becomes redundant and could be trimmed later. The other activities get the same edit, and the rest still need a look for leftover literals. No behaviour changes, so a check that the banner still receives its ad unit id after a build is enough.